The Quartz and async task-executor bean methods cast their customizer lambda to TaskExecutorCustomizer and import that type only for the cast. The cast is noise and draws warnings. Drop it, with the executors configured exactly as before.

Today quartzTaskExecutor builds from TaskExecutorBuilder with the "quartz-task-" prefix. It passes a lambda, cast to TaskExecutorCustomizer, that turns on setWaitForTasksToCompleteOnShutdown(true) and sets a CallerRunsPolicy rejected-execution handler. The async configuration does the same with "async-task-". The cast is probably a leftover from worry about overload ambiguity. I expect customizers to have a varargs overload and an Iterable overload. A lambda that takes one parameter cannot fit Iterable's no-argument iterator(), so the compiler picks the varargs form on its own and the cast adds nothing. I still need to confirm that it compiles cleanly against the Boot version we use.

I will remove the cast and the now-unused import in both classes, and leave the builder chain, prefixes and @ConfigurationProperties bindings as they are. A test should build each bean from the context and check three things: the thread name prefix, that the executor waits for tasks on shutdown, and that the rejected handler is a CallerRunsPolicy. Together these pin down that behaviour did not move.